When two picker dialogs exist at once, picking a value in the first one reports to the listener passed when the second was created, so selections reach the wrong callback. Each picker should notify only its own listener. Also, the fragment should not crash when the system recreates it without a listener.

Today PickerFragment keeps OnValueSelectedListener in a static field, and newInstance overwrites it every time. The comment even says so: every instance reports to the listener from the most recent newInstance call. So if a second picker is created while the first is still alive, the first one's dispatchSelection calls the second caller's listener. The fix is to make the listener an instance field and assign it on the new fragment inside newInstance.

The constructor is private, but Android needs a public no-arg constructor to recreate a fragment after a configuration change or process death. I'm making it public. A recreated instance will have a null listener, because the listener is not saved in arguments. So dispatchSelection needs a null check, and it drops the selection quietly rather than throwing. A test should create two fragments with different listeners, dispatch on the first, and check that only the first listener fires. It should also dispatch on a bare new PickerFragment() and check that nothing throws.